Across the data-binding classes, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments are scattered around to explain what the numbers mean. Readers have to decode the numbers, and a wrong literal is easy to miss. I want every visibility value in these bindings to read as its named Android visibility state. Behavior must stay exactly the same.

In ManOfTheMatchBinding, revealedVisibility, answeredVisibility and notUnansweredVisibility are computed from the answer-state booleans as `? 0 : 8`. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The fallback branches, including the one whose comment says its defaults are never applied, also assign 0. The same pattern appears in ManOfTheMatchAnswerBinding, StoryOverlayBinding, FeedItemBinding3, MatchCommentsBinding, ActionItemBinding2, PresidentCardBinding, HowToEarnPointsBinding, and the Kotlin PhoneInputBinding, AlternativeLoginBinding and PlayerItemBinding3. Probably other bindings do it too and still need a look. The values are correct; the problem is only readability.

I'll replace each literal with View.VISIBLE or View.GONE. The conditions and dirty-flag masks like 0x26 stay as they are, so only the names change. Where a comment exists only to translate 0 and 8, I'll drop it, as in this file and PresidentCardBinding. Comments that explain logic stay. Each file needs View imported if it isn't already. No new tests are really needed, because the constants compile to the same ints. Existing binding tests should still pass, which shows the visible and gone states are unchanged.